The share menus in the circle-detail screen and in several other screens pass bare numbers to the WeChat and QQ share helpers. A literal 1 or 0 picks Moments versus a friend chat, and a literal 1 is the QQ share type. Readers cannot tell which target each branch means without checking the helpers. The calls should state their intent by name. Sharing behaviour must stay exactly as it is.

In the share switch, case 2 calls weChatApi.ShareUrlToWeChatForSugar with a trailing 1, and case 3 makes the same call with 0. The comment above them already says only that final argument differs. Case 4 calls qqShare.shareToQq with 1 for the share type and 2 for the last argument. Nothing in this file explains the numbers. The same magic values repeat in the article detail, hot-circle, followed and market fragments, so all of them should change together.

I will swap 1 and 0 for WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession. I still need to confirm those constants really equal 1 and 0. For QQ I will use QQShare.SHARE_TO_QQ_TYPE_DEFAULT from the Tencent SDK, which means importing com.tencent.connect.share.QQShare. I use the SDK's own constant rather than a new local one so the value follows the library's definition. I will leave the trailing 2 and the Weibo call's 4 alone, because I'm not sure what they mean. A compile check and a manual share to each target should show identical results: Moments for case 2, a chat for case 3, a normal link card on QQ.